In M7 and the other exercise screens, starting or resuming the countdown can leave an earlier timer still running. Two timers then tick against the same display and state, so the countdown can jump or finish twice. Starting the countdown should always leave exactly one timer running.

Right now every start or resume builds a new CountDownTimer. In the resume branch of M7 it goes into a local variable, and in several other screens it is anonymous, so nothing holds the instance. Pausing and cancelling only set isPaused and isCanceled, and a timer notices those flags on its next tick. If start runs again before the old timer's tick arrives, clearing the flags keeps the old timer alive. It keeps driving timeRemaining and the UI alongside the new one, and both may call onFinish. I'll keep the timer in a countDownTimer field and cancel any previous instance before making a new one.

The second timer creation in M7, the one that uses wait, should assign to that same field so resume can cancel it too. I'm not making the flags stop timers directly, and any onDestroy cleanup still needs a look. A test should pause, then quickly resume, then check that onFinish fires only once and that the ticks go down steadily.